Several job tests in the jobs test package each carry their own private copy of the same helper, which reads the text of a TextView by id from an Activity. The copies should give way to one shared helper, so the tests stay consistent and are easier to maintain.

Right now ProfileJobTest, VenueJobTest, PickSessionJobTest, ShowDetailJobTest and OrderDetailJobTest each define a private static text(Activity, int). Each copy finds the view by id, casts it to TextView and returns its text as a String. The copies are identical, and any change to how tests read screen text would have to be made in all of them. DiscoveryViews is already the package's helper for "the texts a screen shows", so I am putting text there, along with a View-row overload and a next helper for the started activity. I am also making the class and shown public so StartJobTest, which lives in another package, can drop its own shownTexts and call it.

In ProfileJobTest the call sites stay exactly as they are. I only add a static import of DiscoveryViews.text and delete the private method. Once that method is gone, the android.widget.TextView import has no other use here, so it goes too. Two things need care. An ambiguous overload must not appear, since the Activity and View signatures differ. The existing assertions should pass unchanged, because the behaviour is identical.